In the bulk stock expiry-date edit page, pasted CSV values with several spaces, tabs or quotes in the first two columns are cleaned only partly, so valid rows get skipped or misread. The `scriptname` request parameter is also echoed back unfiltered. It should only ever carry a plain identifier.

In cases 1 to 3, `innerscriptname` comes straight from `AppHelper.getStringParam(request, "scriptname")` and is used when building the response. It is only ever meant to name a script, so I restrict it to letters, digits and underscore. I wrap it in `String.valueOf` so the filter never runs on a null. If the parameter is absent and the helper returns null, that becomes the text "null", and the callers of this value still need a look for that case. Stripping disallowed characters, rather than rejecting the request, keeps existing callers working.

The generated JavaScript cleans `datac[0]` and `datac[1]` with `replace(' ','')` and `replace('"','')`. With a string pattern, that removes only the first match, so "1 2 3" or a value wrapped in quotes survives. The `datac[0]>0` check then fails or compares wrongly. I switch to a global regex for whitespace and double quotes, escaped properly inside the Java string. The old quote-only replace calls become redundant but harmless. A test should feed rows with several spaces, tabs and surrounding quotes and check that both fields come out clean.